The P2P progress dialog in MainActivity shows outdated text when it appears. When a status update arrives while the dialog is hidden, the dialog opens with its earlier message, not the new status, so users see wrong progress information until the next update.

Right now the status handler checks mDialog.isShowing(). If the dialog is visible, it calls setMessage(msgInfo). If not, it only calls show() and setCancelable(false), and msgInfo is dropped. The dialog then shows whatever text it last had. That is probably the string resource it was built with through DialogUtil.createProgress, or the message from before it was dismissed. The first update after each hidden period is therefore never shown.

The simplest fix is to also call setMessage(msgInfo) in the not-showing branch, before show(), so both paths show the current text. I am not reshaping the dialog's lifecycle or its creation. While I'm in the file, I'm dropping the unused VideoInfo field and its import. A test should check that the first message sent while the dialog is hidden is the text shown once it opens, and that later updates still replace it.